On the sign-up screen, denying the camera permission shows a toast and then asks for the permission again straight away. When the system will no longer show the prompt, the re-request gets nowhere. The app should only re-ask while the system would still show the permission prompt.

In SignUpResultCallback, case 0 receives the Boolean result of the camera permission request. When it is false, the callback shows the "Need Camera Permission to upload images" toast and launches cameraPermission again for "android.permission.CAMERA" with no condition. So each denial leads straight to another request. Once the user has picked "don't ask again", or the system has stopped prompting, that launch probably returns a denial at once. It adds nothing and may come back into this same callback over and over.

I'll keep the toast on every denial and wrap the relaunch in a check of shouldShowRequestPermissionRationale("android.permission.CAMERA") on the activity. The permission dialog is left alone, and nothing else in the file needs to change. An edge case is that the rationale call also returns false before the permission has ever been asked. Here that is harmless, because this code runs only after a denial. Tests should check three things. A denial with the rationale flag true must show the toast and relaunch. A denial with the flag false must show the toast only. Granting must do neither.